Screenshots taken by the driver only capture the activity's main window, so any dialog open at that moment is missing from the PNG. Screenshots should show a visible dialog on top of the screen, with the usual dimmed background, so captures match what the user sees.

Right now the screenshot code sizes a bitmap from the decor view, falling back to 720 by 1280 when a dimension is zero. It draws only that decor view into a throwaway Canvas and writes the result as PNG. A dialog lives in its own window with its own decor view, so it never reaches the bitmap. I keep the Canvas in a local so I can keep drawing after the activity's decor. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog. The shadow probably keeps no window stack I could composite in order, so the latest dialog is the practical choice.

I draw the dialog only when it exists, is showing, and has a window. That skips dismissed dialogs and avoids a null window. First I paint a half-opaque black scrim over the whole canvas. Then I center the dialog by translating by half the size difference and draw its decor view. If the dialog's decor has not been laid out, its width and height are probably zero, and the translate lands on the center point. A test should check that a shown dialog appears as centered pixels over a darkened background, and that a dismissed dialog leaves the capture unchanged.